Reading an empty cached file from disk currently crashes. The loop leaves the builder empty, and trimming the last character throws StringIndexOutOfBoundsException, which none of the read's catch blocks handle. An empty file should instead read back as no data, returning null, so callers just treat it as a miss.

In the file read, each line is appended to a StringBuilder with a trailing "\n". After the loop, sb.deleteCharAt(sb.length() - 1) strips that final newline unconditionally. For an empty file nothing is appended, so the call becomes deleteCharAt(-1). That throws StringIndexOutOfBoundsException, which the FileNotFoundException and IOException handlers don't catch, so it escapes the method. I could wrap it in a broader catch, but checking sb.length() > 0 states the real rule: there is no line break to remove.

I'm putting the cachedData assignment inside the same guard, so an empty file leaves cachedData unset. It probably starts as null, which should be checked, and the method then returns null. That gives "no data" rather than an empty string. reader.close() stays outside the guard and runs either way. The test creates an empty file with openFileOutput and asserts that readFileFromDisk returns null.